In the chat-history search detail screen, tapping a voice-call record calls the other person back, but only the first time. After that call ends, every later tap on a call record does nothing for as long as the screen stays open. A user who wants to call the same friend again has to leave and reopen the history. Calling back should work again once the earlier call is over. A second tap while a call is still going should still be ignored, so two calls are never placed at once.

In SearchChatHistoryDetailActivity, voiceCall first makes sure the IM is signed in. If it is not, it starts the sign-in and returns. Otherwise it checks isCalling. The first real call sets that flag to true, and nothing in that path ever clears it, so from then on voiceCall returns early. The existing comment says as much: once set, every later voiceCall returns there. The guard against double calls is correct. What is missing is a point where the flag is released.

The natural place to release it is when TUICallKit reports that the call has finished. The kit takes a custom callback that gets (sendTime, callid, result), and I register one that sets isCalling back to false. It goes right next to enableFloatWindow, before call is placed. Resetting the flag on a timer, or dropping the flag altogether, would either let a second call start while the first is still live or free it at a guessed moment. I also rewrite the comment so it says the flag blocks a second call until the finish callback clears it. Whether the callback fires for a refused or failed call as well as a normal hang-up still needs a look in the kit.

The test needs an actual call record in the history. While seeding messages in searchHitOpensTheMessagesAroundIt, I report a call of type 10029 from bob in the fifth slot. After the older messages load, it finds the record by its voice_call_finish text. The first tap only signs in, and the test waits for V2TIM_STATUS_LOGINED. The second tap places a call, then the test lets the main looper run for four seconds so the call ends, and a third tap calls again. Counting TUICallKit log lines that start with "call " should give exactly two, which pins down both sides of the fix: the sign-in tap places no call, and the tap after the call ends does place one.